The LazyList item adapter that routes to the event detail, Q&A detail, review-write search and search-category screens declares its interface, callbacks, composer, item scope and captured state with short, unclear type names. A reader cannot tell from its constructors or casts what each slot is meant to hold, or which slot each branch expects. That matters here because the wrong slot only fails at runtime. I want the class to use the standard Kotlin function types and Compose, coroutine and immutable-collection types, matching the sibling lambda classes, with no change in behaviour.

The class holds five captured values (`first`, `second`, `third`, `fourth`, `fifth`) and an integer `kind`. In `invoke`, `kind` selects one of four composables. Case 0 calls `DetailEventScreenKt.eventListItem`, case 1 calls `QnaDetailScreenKt.searchProductItem`, case 2 calls `ReviewWriteSearchScreenKt.searchResultItem`, and every other value, including the 3 that the list constructor sets, calls `SearchCategoryScreenKt.firstCategoryListItemContent`. Each branch casts the stored values plus the item scope, index, composer and changed flags, then forwards them. `third` is always passed as the callback. The trouble is that the types in those casts and constructor parameters are names like `z32`, `j32`, `h32`, `x32`, `bn0`, `ct2`, `se3`, `gv2`, `dx0` and `vg2`. A reader cannot tell what any of them is.

The usages tell me what they are. The class implements a four-argument invoke, so `z32` is `Function4`. The callback shapes make `h32`, `j32` and `x32` `Function0`, `Function1` and `Function2`. The parameter in the composer position is `Composer`, and the receiver of a lazy item is `LazyItemScope`. Among the captured values, `se3` is `State`, `gv2` is `LazyListState`, `dx0` is `CoroutineScope` and `vg2` is `ImmutableList`. The sibling classes I am updating at the same time use the same mapping: `ScreenLambda`, `ComposeLambda` and `SwitchedComposable` now use `Function4`, `Function3`, `Function2`, `Composer` and `LazyItemScope`. So this class should agree with them.

I am substituting types one for one and nothing more. The shape of this class invites a bigger refactor. I could split it into one class per kind, or type-check the slots in the six-argument constructor. Either would change construction sites elsewhere and risk behaviour. This task is only about making the current slots readable. The Javadoc warnings about slot placement stay true. The list constructor's comment currently mentions `dx0`, so it needs to say `CoroutineScope` to match the new parameter type.

There are a few awkward spots. Case 2 still uses `kv2` and `kg5`, and I cannot identify either with confidence. I will leave them alone rather than guess. I map `dx1` to `FocusManager`, but its local is still called `productState`. That name looks misleading, and renaming it would be a small, separate readability fix. The unboxing of `itemIndex` and `changed` through `Integer` keeps its null and ClassCastException behaviour. The slot order for case 1 also stays as it is: the `SearchProductUiState` goes in `fourth` and the click handler in `second`.

Some other code depends on this change. The four target functions must declare parameters compatible with the new types. `eventListItem`, `searchProductItem`, `searchResultItem` and `firstCategoryListItemContent` are probably being converted in the same sweep, but they still need a look. So do the call sites that build this adapter, especially any that hold it as the old interface type. Any place that passes it where a `Function4` is expected should now line up directly.

A test should cover each constructor plus each `kind` value with representative real objects. It should check that `invoke` reaches the right screen function with arguments in the expected order, and that `third` lands in the callback position every time. It should confirm that any `kind` value outside 0, 1 and 2 falls to the search-category branch. It should also confirm that passing a non-`Integer` index still throws, so this conversion does not quietly change failure modes.